On the favorites screen, deleting two rows quickly, before the first row has finished sliding away, goes wrong. Both videos are deleted from storage, but the list on screen can end up dropping the wrong entry. The video left in the list may not be the one still saved, and tapping it can open the wrong details. Deleting several favorites in a row should always leave the screen in step with what is stored.

In FavoriteVideoListRecyclerAdapter, the delete handler reads videoList.get(position), deletes that video from the database, and starts a slide-out animation on the delete button's parent view when the result is exactly 1. Only in onAnimationEnd does it call videoList.remove(position), using the position captured when the row was bound. With three favorites, if I delete rows 0 and 1 before the first animation ends, the database deletes are correct. But the first onAnimationEnd removes index 0, which shifts the list. The second then removes index 1, and that is now "Silly Cats" rather than "Ocean Deep". The screen no longer matches storage. The stale index is the root cause. Re-reading the adapter position at animation end is one option, but the row may already have been rebound after notifyDataSetChanged. The simplest robust fix is to capture the Video object at click time, delete that, and in onAnimationEnd remove the object itself. Object removal probably relies on identity or equals on Video, which I should check.

The test should seed three favorites and click delete on the first two rows back to back. It should await the deletion toast and an adapter count of 1. It should then assert that the database holds only "Silly Cats", that the single remaining visible row shows "Silly Cats", and that tapping it opens details for "Silly Cats".